The game code calls the graphics, display, file-connection and resource helpers through short, meaningless method names such as `b`, `o`, `d`, `bs` and `dy`. Because of this, drawing, vibration and file code is hard to read and review. `b` alone means three different things depending on its arguments. The file-open call also needs a cast. I want these helpers to have descriptive, MIDP-style names (`drawImage`, `drawString`, `setFont`, `fillRect`, `getDisplay`, `vibrate`, `open`, `openDataOutputStream`, `getResourceAsStream`) wherever the game uses them. Game behaviour must not change.

The menu and cutscene code in GameMenus talks to the platform layer through names that say nothing. `graphics.b(leftPicture, slide, ..., GameView.ANCHOR_RIGHT)` draws a picture. `canvas.b("...", 0, 334, GameView.ANCHOR_BOTTOM_LEFT)` draws text. `graphics.b(GameView.defaultFont)` sets the font. `canvas.o(0, 0, 360, 360)` fills the screen after `setColor(0)`. Outside graphics, `com.a.a.e.j.d(GameMIDlet.instance).bs(...)` gets the display and vibrates. `com.a.a.c.d.o("file://localhost/var.csv", 2)` opens the trace file, and its result has to be cast to `com.a.a.d.b`. `file.dy()` returns the `DataOutputStream` that the trace is written to. Anyone reading this has to work out each meaning from the arguments.

The fix is a plain rename to the names these operations have in the MIDP API. Each call should still do exactly what it does today. I am not adding wrapper methods in GameMenus and I am not aliasing the old names. Either approach would leave two vocabularies in use, and the cryptic one would keep spreading. Because this is only a rename, the arguments, anchors and colours at every call site stay the same. So do the control flow around the fade loop, the slide-in dialog pictures and the var.csv dump.

The risky part is the overloaded `b`. I have to map each call by its argument types. An `Image` with x, y and anchor becomes `drawImage`. A `String` with x, y and anchor becomes `drawString`. A lone `Font` becomes `setFont`. In this file that means the two dialog pictures and the logo, the two bottom-corner labels, and the font call in `showTextPage`. If one is mapped wrongly it will probably fail to compile, not misbehave, which helps. The file `open` should probably be declared to return the connection type, so the cast can go. I need to check that its declared return type really allows that.

The renamed names have to exist first. Their declarations in the platform classes are in other files. These include the graphics class, the display class `com.a.a.e.j`, the connector `com.a.a.c.d`, the file connection `com.a.a.d.b` and `MIDPHelper`. Every other caller must move at the same time, or the build breaks. MathUtil uses `MIDPHelper.b` for resources and `j.d(...).bs(ms)` in `vibrate`. GameMIDlet calls `j.d(this).setCurrent(view)` in `startApp`. Other drawing code probably uses the same short names too. A project-wide search for the old names after the change should come back empty.

One call needs care. `advancedMode` is assigned from the display's vibrate call with an argument of 0. I keep that call as it is under its new name and do not reinterpret it, because this task is only about names.

Most of the checking is done by the compiler once the old names are removed. Beyond that, a test should show that behaviour is the same. The dialog cutscene should still slide its two pictures in from opposite sides. The promo screen should still show the logo at the top centre and the two labels in the bottom corners at y 334. The fade loop should still clear the full 360 by 360 area in black each frame. `showTextPage` should still page with the default font. The var.csv trace should still be created if missing and written starting with the "Scene Trace" header. Vibration should still fire only when the vibrate option is above zero.